The mine tab lists orders, wallet, coupons, address, collections, designs and liked and commented topics, but it has no way into the weekly lottery. The lottery plan list (lottery_plan_list) is not opened from any screen, so users cannot see or join the Saturday draws that their lucky factors (幸运豆) are meant for. The older app's mine tab has a 抽奖 row. Add that row here, placed after 优惠券 and before 收货地址, so that the plans and each plan's details can be reached again.

The mine page builds its rows from two parallel arrays, titles and kinds. Each index becomes a SkateUiUtils.NavigationRow with a NavigationAction2 of that kind, and every row except the last gets a divider (i < titles.length - 1). NavigationAction2 kind 12 is meant to navigate to lottery_plan_list. Nothing on this page uses it yet, and as far as I know no other screen opens that route either. That is why the plans are unreachable. The fix is to add a "抽奖" title and a 12 kind at the same index in both arrays, right after 优惠券. I'll check that kind 12 really goes to lottery_plan_list before relying on it.

Because the loop is driven by titles.length, the divider logic adapts on its own, and 我评论的 stays last without a divider. The one risk is that the two arrays get out of step. They have to grow together, or every row after the new one would open the wrong page. I'll also update the header comment's list of kinds and destinations so it matches the new order.

The test should pin down two things. Tapping 抽奖 on the 我的 tab lands on lottery_plan_list, and the route is really usable past that point: a plan's card opens lottery_plan_detail/{lpSid}. The lucky factor history screen (CountScreens.countScreen with its CountBadge header) is getting filled in at the same time. So the same test can also tap 幸运豆 after backing out. It should check that lucky_factor_history opens and shows the count, the rule text and a history row, so the mine page's lottery entry points are covered together.